The view lookups in the home notice dialog's bind code, and in the list adapters next to it, still wrap every `findViewById`, `getView` or `findView` call in an explicit cast such as `(TextView)` or `(WebView)`. These casts do nothing: the lookup methods are generic and already return the type of the variable receiving the result. They clutter already dense code and produce redundant-cast lint warnings. The goal is to drop the casts wherever the target type can be inferred, with no change in behaviour, so the lookup code reads cleanly and the warnings go away.

In `HomeNoticeBindView`, the bind method works as a switch over hashed states. Each case does one thing and then sets `str` to the next state string. Four of those cases look up views on `v`: `btn_cancel` and `btn_ok` go into `cancelButton` and `okButton`, `tv_title` goes into `title`, and `wv_content` goes into `webView`. Every lookup carries an explicit `(TextView)` or `(WebView)` cast. On current platform levels `View.findViewById` is declared as a generic `<T extends View> T`, so the compiler already infers the type from the field being assigned. The cast adds nothing except a redundant-cast warning.

The same pattern shows up in the sibling adapters: `MovieAdapter`, `BannerAdapter`, `HistoryAdapter`, `TypeHomeVodAdapter` and `TypeHomeAdapter`. There, `BaseViewHolder.getView` and `findView` are generic in the same way, and so is `llRecommend.findViewById` in `TypeHomeAdapter`. I want to clean them all in one pass so the codebase is consistent, not just fix this one file. These adapters are all pictured here, but other files may not be, so I still need to grep the project for any remaining `(SomeView) ...findViewById(` or `getView(` casts and handle them the same way.

The alternative would be to keep the casts and suppress the lint warning. That only hides the noise. Another option is to switch to view binding, but that is a much larger change. It would touch the layouts, the state-machine structure of these methods and the dialog's `OnBindView<CustomDialog>` contract, and that is out of proportion for what is purely a tidy-up. Removing the cast is the smallest edit that makes the code say what it means.

The main edge case is type inference. Inference works here only because each assignment has a concrete declared target: a field or local of type `TextView`, `WebView`, `ImageView`, `ViewGroup` or `LinearLayout`. Any place where a lookup result is passed straight into a method argument, chained with a member call, or assigned to a `var`/`Object` would lose its type, and the cast must stay there. I also need to confirm that the declared types of `cancelButton`, `okButton`, `title` and `webView` match the old cast types exactly. If a field were declared as a plain `View`, then calling something like `setText` on it later would stop compiling, and I would notice at build time. Behaviour does not change: the runtime check was a checkcast before, and it is still an implicit checkcast inserted by the compiler, so a wrong layout id fails the same way as before. As the `HistoryAdapter` comment says, a missing id still yields null and the later `setText` still throws.

I must not disturb anything else in these switch blocks. The hashed case labels, the `str`/`state` transition strings and the loop's exit case stay byte-for-byte identical. Only the right-hand side of each lookup loses its cast. The state strings are opaque to me, and I leave them alone.

For testing, the key signal is a clean compile with the redundant-cast lint warnings gone. Beyond that, a smoke test or a Robolectric-style test should open the notice dialog and bind one item in each adapter. It should assert that the title, buttons and web view are non-null and populated, which shows the inferred types still resolve to the right widgets at runtime.